In the farmer-show collection list, a failed "load more" request leaves the page counter already moved forward, so the next pull-up skips a page and collected items never appear. Separately, when the fragment's view is recreated, subscribing to the event bus again can fail because the fragment is already subscribed. Load-more retries should fetch the missing page, and view recreation should not break.

In the error path of the collection request, the fragment hides the list, notifies mListener with whether the adapter is empty, then finishes both refresh and load-more on refreshCollectionFarmerShow. Nothing undoes the page increment, which is probably done before the request is sent, so after a failed load-more mCurrentPage points past a page that was never loaded. I can tell which kind of request failed by reading the layout's state before finishing it: if it is RefreshState.Loading and mCurrentPage is above 1, I step the page back. The check has to come before finishRefresh and finishLoadMore, since those probably reset the state. I keep the floor at 1 so a failed first load or pull-to-refresh never takes the counter below it. This needs no extra field, unlike a separate "is loading more" flag. A test should fail a page-2 load, then retry, and confirm page 2 is requested; a failed refresh should leave the page unchanged.

onViewCreated calls EventBus.getDefault().register(this) every time. If the fragment keeps its instance while its view is rebuilt, the second register probably throws because the subscriber is already registered. Guarding with isRegistered avoids that. Where unregister happens still needs a look so the two stay paired.